The picture book report popup can crash when its data arrives after the hosting activity has already finished or been destroyed. Glide refuses to load into a dead activity and throws. When the activity is gone, the popup should quietly skip updating itself and not crash the app.

refreshView in PictureBookReportPop sets the VIP badge and then calls Glide.with(mContext) to load the head image. Here mContext is an Activity. It probably runs from an asynchronous callback once the report bean is fetched, so it can fire after the user has left the screen. Glide.with on a destroyed activity throws IllegalArgumentException. Updating views of a dead window is pointless anyway.

I'll return early at the top of refreshView if mContext.isFinishing() is true, or if it isDestroyed(). isDestroyed only exists from API 17, so I guard it with Build.VERSION.SDK_INT >= 17 and add the android.os.Build import. Guarding just the Glide call would still touch views of a dying activity, so skipping the whole refresh is simpler. Catching the exception would also hide real errors. Other Glide calls elsewhere in the class still need a look. A test should check that refreshView with a finishing or destroyed activity does not throw and does not touch the views.